When a player first takes the ferrouslime form, the server-side hitbox does not match the head count the morph rolls. The client shows the right size, but the server keeps a stale box. The server needs to resize the player once the head state exists, so that server collision and attacks agree with what the player sees.

FerrouslimeAbilities.state builds each player's State lazily inside computeIfAbsent. It reads the persisted head count and applies the head attributes, but it never asks the player to recompute its dimensions. Refreshing from inside the lambda would not work, because slimeSize looks the state up in STATES and the entry is not in the map until computeIfAbsent returns. So I'll check whether the entry was missing before the call, and if it was, call m_6210_ after the entry is stored. Existing states are left alone, which avoids a resize on every lookup.

The test currently morphs, ticks 2 and attacks straight away, so it never looks at the box. A first morph rolls 1 or 2 heads. The test needs to keep switching to deep_one and back to ferrouslime until the count is 2, which forces a fresh state each time. It then checks that the client and server widths (m_20205_) match before the attack runs. I'm lengthening the tick after each morph to 10 so there is time to settle.